Creating or upgrading the map database sometimes fails without any sign. The error is swallowed, and the database is then recorded at the new version even though it is only partly built. The sync step also crashes when a province's country code matches no country. Creation and upgrade failures should surface and leave the stored version untouched. Provinces with an unknown country should keep their current parent instead of aborting the sync.

In MapDatabaseHelper, both onCreate and onUpgrade wrap their work in a catch (Exception e) block that is empty. SQLiteOpenHelper runs these callbacks inside its own transaction and commits the new version when they return normally. So any failure is silently committed: the version is bumped over a half-built schema, and the upgrade never runs again. Rethrowing from those catch blocks lets the helper roll back, so no version is stored on create and the old one is kept on upgrade. I'd rather rethrow than try to repair things in place, because the helper already handles rollback correctly if it is allowed to.

In the province sync loop, the country looked up by the slot-4 code can be null. The check provinceEntity.getTicks() != entity.getId() then throws. I'll guard on entity != null, so an unmatched province keeps its parent and gets no "06" change. The same fix goes into GameDatabase's item loop. Separately, the generic catch in the sync method logs through RegisterEventDao on the same db. If a transaction is still open at that point, it should be ended first, because the log insert would otherwise land inside, and roll back with, a transaction that was never marked successful. Tests should cover three things: an exception during upgrade leaves the old version, a province with an unknown country keeps its ticks and emits no "06", and the exception log entry is actually persisted.